The altimeter screens and the chart fragment are written against an older AndroidPlot release, and we want to move the project onto the newer one. Under the newer library these classes no longer compile: the XYSeries interface is imported from a package that no longer exists, XYPlot no longer offers the markup-disabling call, PaintUtils.setFontSizeDp no longer takes a context, and LineAndPointFormatter wants an extra constructor argument. The plots must keep looking and behaving as they do now after the upgrade: the same colors, fill, font sizes, and the smaller range labels for five-digit altitudes.

The altimeter record-from-list activity sets up an XYPlot in code. It disables markup, zeroes the padding, and makes the grid and graph backgrounds transparent. It removes the legend and range label widgets and sets the border paint to black. It then sizes the domain, range and origin label paints through PaintUtils.setFontSizeDp, passing the activity as context. The series is drawn with a LineAndPointFormatter that has a black line, a null vertex color and a blue fill color, and the formatter then gets a semi-transparent blue fill paint. When the computed max is at least 10000, the range label paints drop to 8 so the labels fit.

The cause is purely the library bump. In the newer AndroidPlot, XYSeries lives in com.androidplot.xy instead of com.androidplot.series. disableAllMarkup is gone from XYPlot. setFontSizeDp takes only the paint and the size. LineAndPointFormatter's constructor takes four arguments, and I believe the fourth is a point-label formatter. So the fix here is mechanical: point the import at the new package, drop the markup call, drop the context argument from every setFontSizeDp call including the two inside the max >= 10000 branch, and pass null as the fourth formatter argument.

I thought about keeping our own wrapper around setFontSizeDp that still takes a context, so call sites stay the same. That only keeps an argument the library ignores, so calling the new signature directly is cleaner. Passing null for the point-label formatter keeps today's behaviour of drawing no point labels, and it's the least intrusive choice. Markup, as I understand it, was a debug overlay that we were turning off, so dropping the call should not show anything new on screen. I still want to confirm on a device that nothing extra is drawn.

One edge case is the dp conversion. The old setFontSizeDp used the passed context to get display metrics. The new one presumably relies on metrics the library sets up itself, probably during plot construction. Since every call happens after findViewById returns the plot, that should be fine, but I want to check that sizes still look right. The range label widget is removed from the layout and then still has its label paint and size set. That was harmless before and probably still is.

The same edits are needed in AltimeterRecordActivity and in ChartFragment, where the calls passed a stored context rather than this. Any other file that imports com.androidplot.series or uses the three-argument formatter needs the same treatment. The build dependency on AndroidPlot itself also has to move to the new version, which I still need to check.

Testing here is mostly a compile plus a visual check. Each plot screen should render with a transparent background, a black border, a blue fill under a black line, and domain and range label sizes as before. Data whose maximum is 10000 or more should show the smaller range labels. A screenshot comparison against the current build would pin this down best. No point labels should appear on the series.